The sticker fix screen in StickerFixController no longer builds or behaves correctly against the current renderer and message bus APIs. Fitting the image does not flag the renderer's transform state as needing a recompute. The loading indicator around the apply job uses outdated calls. Both should work through the current APIs.

Right now, after `setRectToRect` with `ScaleToFit.CENTER` fits the drawable into the display rect, the controller calls `view.renderer.getCanvas().markDirty()` and then `invalidate()`. What changed is the draw matrix, which is the image's transform, so the dirty mark belongs on `imageTransform()`. Marking the canvas probably leaves the cached transform stale, so the centered image would not show until something else recomputes it. The loading calls have the same kind of problem: `MessageBus.showLoading()` and `hideLoading()` are static-style calls, but the bus is reached through its `INSTANCE` with `showLoad` and `hideLoad`.

I pass `null` and `false` to `showLoad`. My guess is that means no message and not cancelable, but I still need to check the signature. The show call sits just before the coroutine launch and the hide call is in `onJobCompleted`, so the pairing stays the same. A test should check that a fit marks the image transform dirty, and that the loader shows once on apply and hides once on completion, including when the job fails with a non-null cause.